The lazy lists on the Amin Calls screen (ongoing calls, call history, other contacts) and in the horizontal "online now" row track items only by position. When presence updates, a call starts or ends, or history grows, rows shift and Compose can attach remembered state, click handling and animations to the wrong contact or entry. Each row should instead keep a stable identity across updates, so reordering or inserting items does not disturb the rows around them. The home room list should also tell the lazy layout which content type its rows are.

Right now AminCallsView fills its LazyColumn with three plain items calls, over ongoingCalls, callHistory and otherContacts, and AminOnlineNowRow does the same over contacts in its LazyRow. None of them passes a key, so identity is by index. These lists change often: presence flips contacts in and out of the online row, and calls move between ongoing and history. Position-based identity then lets any remembered row state or item animation follow the slot, not the contact. The fix is to give every items call a key selector.

The key selectors come from SpeakingPulsesPulsesExternalSyntheticLambda0, an existing helper whose name is unclear. It is built with an integer index: 8 for ongoing calls, 7 for history entries, 9 for other contacts, 16 for the online row. I call its result on the item and assert it non-null with !!. I reuse this shared helper, rather than writing inline lambdas such as one reading contact.userId, to stay consistent with HomeView. There the room list already keys on roomId and now also gets a contentType from the same helper, index 25. What each index actually selects still needs a check against the helper, since a wrong index would key on the wrong field or fail the non-null assertion.

Keys must be unique within one LazyColumn, or Compose throws at runtime. Ongoing calls, history and other contacts all share a single column. If the same contact can appear in both ongoingCalls and otherContacts, or the same room shows up twice in history, their keys could collide. I need to confirm the selectors give distinct values across these sections. A test should fill all three sections, including overlapping contacts and repeated rooms, and check that nothing crashes. It should also check that reordering presence keeps each row bound to its own contact.